Many Kotlin files in the app import the generated resource class under an alias, `AppResources`, rather than as plain `R`. The guide screen and the print-preview, template, OTA, video-backup and common-dialog code all do this. It clashes with the usual Android convention, makes searching for resource uses awkward, and confuses new readers. The aim is for these files to reference resources the standard way, with identical behaviour: same images, strings, layouts and dimensions.

Right now the guide activity imports `com.lorreto.instantcamera.R as AppResources`. It builds `guideList` from five `GuideBean` entries, each pairing a mipmap with a title string and a description string through that alias. The alias adds nothing. It points at the same generated class, and nothing else called `R` seems to be imported in this file, so there is no name clash it protects against. I'll drop the alias and import `com.lorreto.instantcamera.R` directly. Every `AppResources.` then becomes `R.`, and each entry keeps exactly the same resource IDs in the same order. That matters because the pager presumably shows the pages in list order. I'm not wrapping resources in a helper or constants object, because that would add a layer the rest of the project doesn't use.

The same rename touches many other files: the print-preview extension functions, the template view-model error handlers, the OTA view model, the video tip footer adapter, and the common input dialog. The dialog is in the module-common package, so it imports `com.lorreto.modulecommon.R` rather than the app's `R`. In each file I need to check that no second `R` import exists that would now be ambiguous. I should also grep for any leftover `AppResources` use so the build doesn't break. No behaviour changes. A compile plus a quick check that the guide pages still show the right image and text is enough, and a unit test would add little.